The album list fragment, like its sibling list fragments, reaches the Android support library through short, unclear names (for example `e(false)`, `g(args)`, `m()`, a method `a(int, Bundle)`, and types like `android.support.v4.b.m`). This makes the code hard to read, and it probably does not compile or override correctly against the standard support library. It should use the library's documented API while keeping the same behaviour.

Today `newInstance` calls `e(false)` and `g(args)` on the new fragment. `createAdapter` casts `m()` to `android.support.v7.app.f`. The loader callback is a method named `a(int, Bundle)` that returns an `android.support.v4.b.m<Cursor>` built from `android.support.v4.b.j`. I read these as, in order, setting retain-instance to false, setting the arguments bundle, getting the host activity as an AppCompatActivity, and a CursorLoader returned from the LoaderCallbacks create method. The names are unclear, and they probably don't resolve against the published support library. If so, the `@Override` on `a` either fails to compile or isn't really the callback the loader manager invokes. I'll switch to `setRetainInstance`, `setArguments`, `getActivity`, `AppCompatActivity`, `onCreateLoader`, `Loader` and `CursorLoader`. Using fully qualified names avoids touching imports here.

The query itself stays exactly as it is: the Albums external content URI, the existing `PROJECTION`, the selection `ALBUM != ''` with no selection arguments, and ordering by `ALBUM_KEY ASC`. Genres, artists, the music chooser, playlists and the track menu use the same pattern, so they need the same renaming. `MediaListFragment` and anything else still using short names probably need a look as well. A test should check that `newInstance` stores `isListMode` in the arguments. It should also check that `onCreateLoader` returns a CursorLoader with that URI, selection and sort order.